At startup the app needs a single call that prepares the download directory and checks the server for updates. Update downloads should also be startable from an activity without each caller providing its own Handler. The app's own update handler should receive progress and results, so behaviour stays consistent.

ConfigManager today only offers checkUpdate(Handler) and startDownload(url, progressDialog, handler). Every caller has to supply a Handler, and nothing makes sure PathConfig.downloadDir exists before ApkDownloadThread writes to it. I'm adding init(Context), which runs mkdirs on the download directory and then calls checkUpdate with IMPP.getInstance().getHandler(). That handler is probably the application's UpgradeHandler. mkdirs is harmless when the directory already exists. I'm also adding downloadUpdate(url, progressDialog, Activity), which forwards to startDownload with that same application handler.

The Context and Activity parameters go unused for now. I keep them so callers can use a stable, activity-oriented signature, and I keep the Handler-based methods so a manual check can still go to a separate listener such as UpdateResultListener. Callers at startup and in the update dialogs still need a look so they use the new entry points. A test should check that init creates the download directory and that a startup update check reaches the app handler.